Notification builders in CallbackDispatcher and the download helper are made through an unclear wrapper class, `k3.g0_2`, not the standard AndroidX notification builder. That is hard to read and maintain. Both places should build notifications with the standard builder, with the same context and channel arguments and the same resulting notifications.

In CallbackDispatcher, the branch that casts `secondary` to MCFirebaseMessagingService creates its builder as `g0_2(context, "mindfulness_channel_id")`. It then calls `setLargeIcon(bitmap)` and other setters. DownloadUtil.getNotificationHelper does the same with `k3.g0_2(context.applicationContext, sessionId)`. CallbackDispatcher already imports `androidx.core.app.NotificationCompat`. The constructor arguments (context, channel id) match `NotificationCompat.Builder`, so `g0_2` is probably a thin equivalent. I'll call `NotificationCompat.Builder` directly instead of keeping the unclear wrapper. Then I can drop the `k3.g0_2` import, and DownloadUtil gains the NotificationCompat import.

One thing still needs a look: in DownloadUtil the builder is assigned to field `d` on `i.w0_2`. That field's declared type has to accept `NotificationCompat.Builder`, so it probably changes in that class too. I also need to check every chained setter still resolves on the standard builder. A test should confirm the mindfulness notification still posts on "mindfulness_channel_id" with the large icon set.